In the area/city screen, the app-bar collapse behaviour stops responding once the user leaves the screen and comes back without the view being recreated, for example after switching apps. The offset listener should be active again whenever the fragment is resumed.

Right now initView adds onOffsetChangedListener to alArea, and the comment says it is added once per view creation and removed in onPause. Pausing and then resuming without recreating the view is common (backgrounding, a dialog-style activity on top), and that path never calls initView. So after the first pause the AppBarLayout stops reporting offsets, and whatever depends on the scroll offset goes stale. I'm relying on the comment and still need to confirm where the removal in onPause sits.

The fix is to re-add the listener in onResume. On first display initView has already added it, but a plain add would not register it twice, because AppBarLayout ignores a listener it already holds. I remove it first and then add it, so there is at most one registration. I'm keeping the add in initView and updating its comment to say it is also re-added in onResume. A test should go through create, pause and resume and check that the listener is attached exactly once, so an offset change triggers the callback one time.